The methods that hand the back press back to a list screen are named inconsistently. Most screens use setHomeListener, but the movie series list uses registerListener and the movie home list uses loadMovies, which suggests it loads data when it does not. Callers are easy to misread, so the naming should be uniform and honest, and a few confusing local variable names should be clarified too.

In SeriesFragment the switch on the open mode restores the back listener of whichever list opened us. For "series" and "favorites" it calls setHomeListener, but for "filmes" it calls NetcineSeriesFragment.registerListener. That method only calls registerBackListener(this), the same thing the others do. NetcineHomeFragment.loadMovies is worse: its own comment admits it loads nothing. I'll rename both to setHomeListener. That updates their callers in PlayerSelectFragment, GetLinkFragment, EpisodeFragment, NetcineDetailFragment and the fragments' own onCreateView, plus the "filmes" case here. It's a pure rename, not a new shared interface, so behaviour doesn't change. If any other caller still uses the old names the build will break, so I'll search for them.

While here, openFilmPlayer stores the extracted link in a variable called fimlType, a misspelled and misleading name. It holds the player URL passed as "key_link", so I'll call it playerLink. The substring logic stays as it is, including its dependence on "http" and "')" being present. No test is really needed beyond compiling. A quick check that back navigation from a "filmes" player still returns to the series list would confirm nothing regressed.